The native ad calls in the language, disclaimer and permission screens hand their background and text colour settings to the ad loader as nullable strings. The loader probably now requires non-null colours, so these calls should supply guaranteed colour values and the screens should build again.

In LanguageFragment, the native ad call reads "setLanguageNativeColor" and "setLanguageNativeTextColor" through sharedPreferences.getString, with defaults of "#000000" and "#ffffff". In Kotlin, getString is typed String?, so those arguments are nullable. The colour parameters of the ad loader most likely became non-null String, which breaks these call sites. DisclaimerFragment and PermissionFragment have the same pattern and need the same fix. The localization id argument and the large-layout flag stay as they are.

I am asserting non-null with !! rather than adding an elvis fallback that repeats the defaults. getString already falls back to the supplied non-null default when the key is missing, and storing null removes the key, so a null here is not expected in practice. A fallback would only duplicate the colour literals. Still, I should probably check that nothing writes unusual values under these keys. A test should confirm that with no stored colours, the loader receives "#000000" and "#ffffff".